When a presenter runs several backend calls, every failure reaches the view under the same generic tag, so the view cannot tell which call failed. Presenters should be able to tag each call's errors, so views can react to each failure separately.

Today the base presenter's request helper subscribes the call on the io scheduler and observes on the main thread. On a thrown error it calls mView.handleError(true, "network", -1, message). A view whose presenter issues several calls, such as plate lists, posts, topics or follows, gets the same tag whatever failed. I could change the existing signature, but every current caller would then have to change at once. Instead I'll add an overload with the same name that takes the tag first and leave the current method as it is. I won't make the old method delegate to the new one, because that could quietly change the tag its callers see.

The new method passes the tag on both failure paths. A status other than 200 gives handleError(false, errorType, status, msg). A throwable gives handleError(true, errorType, -1, message). A 200 result only calls onSuccess. The subscription goes into disposables, so destroy still clears it. Presenters that want per-call handling probably need to switch to the tagged form, and their views' handleError need a look so they branch on the tag. A test should cover each path: a non-200 result reaches the view with false, the tag and the status; a thrown error reaches it with true, the tag and -1; and a 200 result calls only onSuccess and never handleError.